Paragraph spacing in our screens is hard to read and easy to get wrong. Calls to Page.para pass the same spacing value under different names depending on the screen: bottom here, top or pad elsewhere, and one screen also says tint for the text colour. A name like bottom suggests space below the paragraph, which is misleading if the value is really the gap above it. I want every call to use one clear name that says the value is top spacing in dp, and one consistent name for the colour, so nobody has to guess.

In this activity, Page.para is called with a named argument called bottom in the intro, the step explanation, the current-state line, the role-number and dual-SIM notes, the locked test body, the caller ID text, the "so far" progress text and the blocked-test detail. The values range from 2 to 14. Other screens pass the same kind of value as top (the EVM speed-up and credit link screens) or pad (the hardware connect screen). The phone app screen already uses topDp, but it pairs it with tint. So one parameter has several spellings, and they say different things: bottom points below the paragraph, top points above it, pad says neither. I take topDp as the meaning. I still need to confirm in Page.para that each of these old names fed the same top margin. If bottom really set space below, switching its callers to topDp would move their gaps, and I would need to look at those screens again.

I would rather not keep aliases in Page.para so all the old names still compile. That leaves the confusion in place, and the next person copies whichever spelling they see first. One name, topDp, says where the space goes and what unit it is in. Colour gets the same treatment: the single tint call becomes colour. With that, Page.para's named parameters match everywhere, and a stray old name fails to compile instead of quietly doing something else.

The values themselves stay the same. Every call here keeps its number, and the text and Tok.TEXT arguments stay where they are. Positional calls need care, such as the hardware connect screen passing Tok.TEXT and then 18. They must still land on colour and topDp in that order. So I have to keep the parameter order in Page.para and change only the names. The credit link helper noteAboveActions has its own parameter called top. It only forwards that value, now as topDp, so its callers don't change. Other screens that call Page.para with the old names have to be updated at the same time, or the build breaks. This includes holdings, both hardware wallet screens, credit link, EVM speed-up and phone app.

A test should call Page.para with topDp set and check that the new view's top margin equals that many dp converted for the display, and that the bottom margin has not picked up the value. It should also cover the positional form, colour then topDp, so that a reorder is caught. A check that the default colour still applies when none is given would protect the many calls that leave it out.